The hand-maintained GetResponse message class produces a stream of static-analysis and IDE warnings: redundant casts in the Builder overrides, an unused local in buildPartial, a needless temporary in newBuilderForType, a boolean accumulator in equals that only ever holds one term, and a bare literal field number in the serialization code. I want these cleaned up so real warnings stand out and the serialization code reads in terms of named fields. Wire format, sizes, equality and builder behaviour must stay exactly as they are.

The class serializes its repeated kvPairs_ list by writing each element as a field-1 message in writeTo, and getSerializedSize sums computeMessageSize(1, …) over the same list, as the comments there require. Both use the literal 1. The class probably already declares a public constant for the kvPairs field number, as generated protobuf classes do. I need to confirm that it exists and equals 1, because writeTo and getSerializedSize must agree. Using the constant in both places ties them to the declared field and removes the magic number, while the bytes stay identical.

The rest is warning cleanup that must not change behaviour. In equals, after the instance and type checks, the code sets result to true, ANDs in the kvPairs list comparison, and returns it. With one field the accumulator adds nothing, so returning the list equality directly gives the same value. In newBuilderForType the local builder is assigned and returned at once, so returning the new Builder inline is equivalent. In buildPartial, from_bitField0_ is copied from bitField0_ and never read. The ownership check on bitField0_ reads the field itself, so dropping the copy leaves that logic untouched.

The Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast super's result to Builder. That cast is only redundant if the superclass is parameterized on this Builder type, so that its methods already return Builder through the generic self-type. I need to check the Builder's extends clause before removing the casts. If it were a raw or differently parameterized parent, removing them would break compilation. I'm choosing to drop the casts rather than suppress the warning, because it keeps the code honest about its types. I'm leaving mergeFrom(Message) and the methods after it as they are, since they have their own dispatch logic.

Nothing outside this class should need to change. For tests, I'd pin down that the serialized output for an empty list is zero bytes, and for a multi-element list the bytes and getSerializedSize match what they were. A round-trip through parseFrom should preserve order. equals and hashCode should hold for equal and unequal lists. A built message should stay unaffected when its builder is changed afterwards, and clone should still yield an independent Builder.